In the object list, a child row view that gets recycled for a different vehicle keeps the previous vehicle's state. If Van 1's row had its action buttons open or its panic marker showing, that row reused for Van 2 still shows them, misrepresenting Van 2.

Right now getChildView in ExpandListAdapter only ever turns the panic marker on. When getPanic() is exactly "1" it sets R.id.panic to VISIBLE, but nothing sets it back to GONE. The layoutpopup container is also never reset from the item. So a convertView carries over whatever its last click or panic state left behind. Because Android reuses row views, that stale state lands on an unrelated vehicle.

Every state-bearing view in the row has to be set on every bind, not only in the "on" case. I'll add an else branch that hides the panic marker. I'll also derive layoutpopup's visibility from child.getCounter(), which is probably what the click listener toggles, so an item's open state survives reuse correctly. The test should click Van 1's row to open its buttons, rebind that same view for Van 2 (group 1, child 1), and assert that both panic and layoutpopup are GONE.